The EdgeFilter class carries dead code that makes it harder to read and draws unused-variable warnings. One line object is built and never used, two scan points are created and then always overwritten, and a rotation origin vector is copied from the border start only to be read once. This cleanup should leave the filter's behaviour and output exactly as they are today.

In the boundary-building method, `lineNear` is built from `borderPoint1` and `farPoint1` and nothing reads it. Only `farLine` feeds `GeometryUtils.pointsAtDistance`, so I can drop it. Inside the scan loop, `scanStart` and `scanEnd` are each set to `new Point2()`. The flag that picks which end of the scan line becomes the start then seems to assign both in every branch. I'll declare them without initialisers and let the compiler's definite-assignment check confirm that every path assigns them. If it rejects the change, some branch leaves one unset, and I need to look more closely there rather than restore the dummy objects.

In the rotation step, `originPoint` is just a `Vector` copy of `borderStart` with the same x and y, and its only use is to build `localOrigin` relative to `expandedBounds`. Reading `borderStart.getX()` and `getY()` directly gives the same values. Nothing here changes the arithmetic or the calls. A test should check that the filter's output for a fixed image is unchanged, paying particular attention to scan direction and the rotated crop origin.